The callback classes that listen to Google Play services and ML Kit tasks still use unreadable internal names. ResultHandler implements interfaces called G0.e_2 and G0.d, takes a G0.o_2 task, and calls methods such as j(), h() and A0.F_2.c(...). Nobody can tell what these do without chasing each one. The failure path, the completed-task path for the in-app review dialog, and the no-op review case should read in terms of the public Play services task API. The behaviour must stay exactly the same, so that recognition failures and review prompts work as they do today.

ResultHandler serves three roles, chosen by mode. Its i(Exception) method checks for an R0.a_2 with code 14. If it finds one it shows a message for the current request; for any other failure it passes payload's recognition result, which may be null, to owner's invoke. Its j(G0.o_2) method ignores an unsuccessful task. For a successful one it skips finishing activities, reads the ReviewInfo, and returns early when isNoOp is set, after calling A0.F_2.c(null). Otherwise it builds a PlayCoreDialogWrapperActivity intent backed by a G0.h_2 completion source. Going by how they are used, these opaque types line up with OnFailureListener, OnCompleteListener, Task, Tasks.forResult and TaskCompletionSource from com.google.android.gms.tasks.

I want the class to implement the real OnFailureListener and OnCompleteListener. Then i becomes onFailure, and j becomes onComplete(Task), using isSuccessful() and getResult(). The completion source becomes a TaskCompletionSource, and the no-op branch calls Tasks.forResult(null). I could add thin aliases over the old names instead, but that keeps two vocabularies alive. The callers are moving to the gms types anyway, so renaming in place is cleaner.

That caller move has to happen together with this one. OcrUtils attaches ResultHandler through addOnFailureListener on a gms Task, and that only compiles if the class implements OnFailureListener. PdfPageRenderer, Translations and AppWorker switch to the same interfaces in the same pass, including the addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) calls. I still need to check the other callers of the G0 and A0.F_2 types, and the rest of the review flow: W4, its Handler in field c, and the result receiver.

Edge cases: the code-14 check on R0.a_2 must stay as it is. The unsuccessful-task path must still do nothing, and so must a finishing activity. The no-op review must still return without starting a dialog. A test should check three things. A failure with code 14 shows the message, and any other exception calls invoke with the best result, even when that result is null. A successful review task on a live activity starts the wrapper activity. A failed or no-op task starts nothing.